In the pooled-share settings screens for electricity, water and gas meters, both landlord and staff versions, the method that recomputes the share total and updates the label is named `getPooledTotal`. It returns nothing and only refreshes the on-screen total, so the "get" prefix wrongly suggests a getter. Callers reading the refresh and edit handlers could reasonably expect a value back. The method should be named for what it does, consistently across all these screens, so the code reads honestly and is easier to maintain.

Today `getPooledTotal(ArrayList<SettingPooledBean>)` loops over the beans, adds up each `getPooled()`, and shows the sum with a percent sign in the total label. Its return type is void. It is called from five places in this activity: the pull-to-refresh handler after the list is cleared, the success branch after new data loads, the minus and plus click handlers after `notifyDataSetChanged`, and the text watcher, which updates only the total and does not rebind the grid. The comments on the method already describe it as showing the sum, so the name is the only misleading part.

I am choosing a plain rename to `showPooledTotal` rather than splitting it into a pure getter that returns the sum plus a separate display call. The split would suggest itself if the callers needed the number, but every caller only wants the label refreshed. Splitting would touch every call site more heavily and add nothing. Behaviour stays exactly the same: the same summation, the same label text, and the same call points, including the call on an empty list during refresh, which should still show a zero total.

The same method exists with the same name in the staff ammeter, staff and landlord watermeter, and staff gasmeter activities, so I rename it everywhere together to keep the screens consistent. Other screens probably have it too and still need a look. Since it is public, I should search the project for any outside callers or layout references before renaming. There is no logic to test. A build that compiles, plus a quick manual check that plus, minus, typing and refresh still update the total, is enough.